Several core types in the Git client code have numbered, opaque names that say nothing about what they are. The handle returned by `getRepositoryHandle()`, the commit details returned by `getCommit`, the options object passed through operation entry points, and the working-tree location used when opening log views all have such names. Code like the cherry-pick, revert, fetch, pull-request comment and log-opening operations is hard to read because of it. These types should have descriptive names that say what each one represents, with no change in behaviour anywhere.

The cherry-pick operation's entry point takes a `CommitOptions2` parameter and works against a `Repository2` obtained from `rce.getRepositoryHandle()`. For each picked commit it fetches a `CommitInfo3` via `repository.getCommit(commitId)`. When a branch to check out is set, it forwards `CommitOptions2.DEFAULT` into `CheckoutTargetCommand.performCheckout` before any pick. It passes the same constant to `rce.newCommitCommand().commit(...)` when committing after a pick. The private helpers `writeCommitMessage` and `isNothingToCherryPick` use the same types. None of these names tell a reader what the object is. "Repository2" could be any of several repository notions in this codebase, which also has `Repository7` and `RepositoryClientEnvironment`. "CommitOptions2" is misleading, because the value flows into checkout and fetch paths, not only commits.

The fix I want is a pure rename of the types, applied at every use site. `Repository2` becomes `LocalGitRepository`, because it is the handle on the local Git repository. `CommitInfo3` becomes `GitCommitInfo`. `CommitOptions2` becomes `ProgressDisplay`, since what it actually carries is how progress is presented, and its `DEFAULT` constant keeps that name. In the log-opening code, `RepositoryInfo2` becomes `WorkingTreeLocation`, since it describes a location built from a `ClientConfig` path or from a parent plus a relative `RepoPath`.

I could introduce the new names as subtypes or aliases and deprecate the old ones, which would let call sites migrate gradually. That leaves two names for one concept, and Java has no real type aliases. I'd prefer a single clean rename across the project. Parameter names such as `options` and `commitOptions` now read a little oddly against `ProgressDisplay`. Renaming them is optional and would widen the change, so I'll leave local variable names alone unless they actively mislead.

Nothing about control flow should move. The checkout still happens before any pick, and the dirty-index refusal when `commitAfterPick` is set stays as it is. The `"<no message>"` fallback is still used only when the merge message is null and the builder is empty. `StatusCollector.create(repository, toplevelMonitor::isCancelled)` keeps the same arguments. Type names appear in casts, generic parameters, static calls like `RepositoryInfo2.of(...)`, and possibly in reflective or string-based lookups. I need to check for the string case, because the compiler won't catch it.

Every implementer and caller has to follow the new types. That includes the revert operation, the fetch helper `fetchCommits`, the pull-request comment action and its `findPullRequest` helper, `OpenLogOperation.findLogEntry`, and the abstract `execute` signature that these operations override. `getRepositoryHandle()` itself must declare the new return type. Probably further operations and tests reference these types too, so I'll search the whole project rather than trust the files I already know.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour tests for cherry-pick should pass unchanged. I'd specifically pin down three things: checkout-before-pick ordering, the padded "(cherry picked from commit …)" message format described in `writeCommitMessage`, and the `<no message>` fallback. A log-opening test should confirm that nested working-tree locations are still built relative to the previous path.